The rate-me click handler in SetFragment is called onTellPhone, but it opens the app's market page and has nothing to do with phones. The misleading name makes the settings code hard to follow. It should be renamed to describe what it does, and the generated view injector must stay in sync.

The injector for SetFragment looks up R.id.tv_rateme with findRequiredView, describing it as "method 'onTellPhone'". Its click listener calls target.onTellPhone(). In the fragment, that method is annotated @OnClick(R.id.tv_rateme). It builds a market://details URI from the package name and opens it with ACTION_VIEW. The name is simply wrong. I'm renaming it onRateMe in the fragment, and the injector has to follow, in both the description string and the listener call. Otherwise compilation breaks, or the error text names a method that no longer exists.

This is not a one-off. Several other injectors carry the same kind of misnaming: onViewShape on the color button, the typo onConformPassword, and mClockTimeView for a NormalDayView field. I'm correcting each of those in the same pass, together with its fragment or view. The only check needed is a build, plus tapping tv_rateme and confirming the market page still opens.